Muting the microphone on a Tely endpoint fails silently. If the device answers with an error, such as a missing license, the call still looks successful. Separately, error replies sent as text/plain with a charset parameter are not recognised as errors at all. Mute should report device errors the same way the other Tely commands do, whatever parameters the text reply carries.

Right now the mute command posts with a null entity and closes the Response without ever reading the body. TelyErrorInterceptor is a reader interceptor, so it only runs when an entity is read. An error status from the device therefore comes back as a normal Response, gets closed, and no RemoteCommandException is raised. I'll make it read the reply as a String, like the other commands do. That way the interceptor runs, and an error surfaces as a WebApplicationException or ProcessingException, which the existing catch already wraps. I prefer this to adding an ad-hoc status check just for mute, because it keeps one error path and the interceptor's message parsing, including "license not found", applies here too. Reading the body this way also consumes and releases the connection, so the explicit close() is no longer needed.

The second problem is in the interceptor itself. It compares the media type with MediaType.equals, which also compares parameters, so "text/plain; charset=..." slips through uninspected. I'll switch to isCompatible against TEXT_PLAIN_TYPE so parameters are ignored. I should make sure JSON replies still pass through untouched. A test should check that MuteMicrophone against an unlicensed device fails with a message containing "license not found".